When the search text changes, LaestServiceAdapter's filter runs on a background thread. That thread empties and refills the same filterList the RecyclerView is binding from. While the rebuild is under way, the main thread can read a list that is half empty or half refilled. The result is wrong rows or a RecyclerView inconsistency crash on fast typing. The list on screen should stay intact until the new result is ready, and then change in one step with the refresh, on the UI thread. The matching behaviour must not change.

Today filter() starts a new Thread. That thread calls filterList.clear(), then addAll or add for each matching item, and only then posts notifyDataSetChanged through runOnUiThread. filterList is the list the adapter binds from. For the whole time the loop runs, the UI thread can lay out or scroll against a list that no longer matches what the adapter last reported. ArrayList is also not meant to be read and changed from two threads at once. The constructor already copies listItems into its own filterList, so the caller's list is safe. The trouble is only the shared filterList.

My approach is to build the result in a local list, filtered, on the worker thread. The matching rules stay as they are: empty or null text restores all of listItems, otherwise a case-insensitive contains on title or description. Inside the runOnUiThread runnable I assign filterList = filtered right before notifyDataSetChanged. The reference changes on the main thread, in the same step as the notification, so the data and the notification always agree. filterList has to stay non-final so it can be reassigned; I expect it already is. I could have wrapped clear and refill in synchronized, but the binding code doesn't lock, so that wouldn't help. I'll update the constructor comment and the Javadoc to describe the swap. MyRecyclerAdapter's filter() and its getFilter(), and ChatAdapter's addAll, have the same flaw and need the same treatment.

Edge cases: if two filters overlap, the last one posted wins. That is acceptable. listItems is still read off the main thread, which is unchanged. A test should call filter, check that the item count is unchanged before the posted runnable executes, then run the looper and check the filtered count and order for both a matching query and empty text.